The interstitial ad's full-screen callback does not work as intended. Closing a shown ad should tell our caller the ad closed. Showing it should log the mediation adapter type. A failed show should log the SDK's error message. Without these, ad flow and diagnostics break.

At show time, the adapter installs a FullScreenContentCallback on the held interstitialAd. Only onAdFailedToShowFullScreenContent uses the SDK's real hook name. The dismiss and shown handlers override methods with unclear names, b() and e(), and the failure log reads adError.c(). None of these match the public FullScreenContentCallback or AdError API. So the overrides do not line up with the callbacks the SDK invokes, and the log text is not the error message.

I will override onAdDismissedFullScreenContent and onAdShowedFullScreenContent by their proper names, keeping each body as it is, and log adError.message. The failure path still calls internalCallback?.onAdClosed() and releaseAd(), so the next reloadAd is not blocked. A test should check three things: dismissing a shown ad calls onAdClosed; showing logs mediationAdapterClassName, or "Unknown" when it is empty; and a failed show logs the SDK message and releases the ad.